Every job test class (ShopJobsTest, VpnTest, UserJobsTest, ScreensTest, AccountJobsTest) carries its own identical copy of the helper that idles the main looper until a condition holds, failing after 20 seconds. One shared helper is wanted, so that a change to the waiting behaviour is made once and the copies cannot drift apart.

Right now ShopJobsTest has a private static waitFor(BooleanSupplier). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier is true, asserts "timed out" once 20000 ms have passed, and otherwise sleeps 20 ms. The same body is repeated in the other job tests. I am moving it into one package-private final utility class in com.ralvanix.network, with a private constructor, and each test pulls it in through a static import. I am not using a common base class for the tests, because a base class would tie the tests together by inheritance, and all they share is this one function. The timeout, the poll interval and the failure message stay exactly the same.

In ShopJobsTest the BooleanSupplier import is no longer needed. shadowOf and the assertTrue import stay, because other tests in the class probably still use them. Looper may now be unused too, and that needs a look. Classes such as ScreensTest and AccountJobsTest also drop their Looper import. No new test is needed, since the existing tests keep calling waitFor just as they did before.